The store tests no longer match how the app behaves at checkout. A pickup checkout now asks for a pickup time first. A delivery checkout now shows an address form with state, city and area pickers and a time slot, followed by a fee step. Online payment now opens a dedicated payment page that the user leaves by pressing Back. Several paths also have no coverage: buying more than one unit of a product that spends points, and filtering the product list by category.

The tests should follow the real flows and pin down prices, points, zone cost and the chosen delivery time, so regressions in these paths are caught.

Today `addToCart` opens the quantity dialog and confirms it without changing anything, so every test buys the default quantity. `checkout` presses Checkout and returns as soon as `cart.nextAction` is set or an alert appears. Now that the app puts a pickup-time step in front of the review, that return comes too early. `closePaymentPage` builds a `WebBrowserActivity` from the started intent and calls `finish()` on it directly. That no longer reflects the page the app opens, and it does not test how a user actually leaves it. The cash-on-delivery test checks that the address on file shows as text, presses Next once, and then checks only the stored order's delivery method and city.

For quantity, I'll add an overload that takes the quantity as a string and types it into the dialog's field before confirming. The two-argument form keeps every existing caller working by passing "1". That is better than editing each call site, because most tests don't care about quantity.

In `checkout`, I'll look for the as-soon-as-possible button on the confirm dialog and press it only if it exists. After pressing it, I'll wait for the order groups or an alert. Keeping the step conditional matters: delivery checkouts land on the address step instead, and some carts end in a notice. So `checkout` can honestly promise to return at the address step, the review, or a notice. A separate helper per method would duplicate the cart-opening code for little gain.

`closePaymentPage` should first assert that the started component is `PaymentWebActivity`, then keep checking the `payment-prepare.php?type=onlineorder&storeid=2601` URL. Instead of finishing the page directly, it dispatches two Back key-up events and asserts `isFinishing()`. That exercises how the page really closes: Back twice, probably a first press that the page handles and a second that leaves it. The exact first-press behaviour is worth a look in the activity itself.

For delivery, the test has to drive the form. It waits for the city spinner to show Petaling Jaya and the state spinner to show Selangor, the address on file. Then it picks the second state and waits for the city to repopulate to Kuala Lumpur, since the list loads asynchronously. It fills the street and types the area, because the area spinner has only one entry to pick from. It chooses the second time slot and waits for `deliveryArrivalOptionId` to become 1. After Next, the fee step must show the delivery fee label and RM 10.00. After the second Next, the stored order's address must carry the state, city, area and `id_city` 102, plus a `deliverylocationcost` of 10.0 and arrival option 1. The old test name no longer describes this, so it gets renamed.

Two new tests cover the gaps. The first buys two of the first product and checks three things: the cart item records 100 `leafpoints`, the review shows the points discount formatted with 100, and the total is RM 12.80, which is 2 × 6.90 less 1.00 for the points. The second opens the product tab, picks "Groceries" from the categories dialog, and asserts that the milk's row with "RM 7.50 RM 6.90" appears. Checking for that row, rather than just counting rows, guards against an empty row being rendered. The new fields and IDs these tests rely on (quantity field, spinners, inputs, the ASAP button) must exist in `ViewIds` and the activity under test. I still need to confirm that.